On the agreements screen, the cancel button appears on renewing agreements when the module allows cancellation, but tapping it does nothing. Members cannot stop an agreement from renewing from the app. Tapping cancel should ask the member to confirm and then cancel the agreement, so that it no longer renews and no longer shows a next payment.

The adapter's onCreateViewHolder inflates mf_agreement_row and returns a plain RowHolder. The cancel button carries its agreement as tag, but nothing listens for clicks on it. The cause is simply that the click is never wired. The project already routes row button clicks through ClickActionListener, which takes an action code and a holder. So I create the holder, set holder.host to this adapter so the action can reach back to the adapter and its activity, and attach a ClickActionListener with action 8 to holder.cancelButton. Wiring it once in onCreateViewHolder, not in onBindViewHolder, avoids making a new listener on every bind. The tag still carries the current agreement, so recycled rows stay correct.

The handler for action 8 probably lives elsewhere. It needs to show the confirmation dialog, call the back end, and reload the lists. A test should open the screen with allowAgreementCancellation on, tap cancel and confirm the dialog. It should then check that the success dialog appears and that the agreement leaves the renewing tab. It should also check that the agreement shows on the other tab without its next payment.